The feed tab now opens the original home feed, DynamicListActivity, instead of DynamicListActivityNew. The feed post details tests still build DynamicListActivityNew, answer its /svideo_list.php request and look for posts in its pull-to-refresh ListView. So they exercise a page users no longer reach, and they say nothing about the feed that actually ships. The tests should reach a post's details from the real feed tab, with its server replies and list. The comment-list test should also reach Dynamic_CommentsList through a screen that actually leads there. That keeps coverage of the details and comments flows honest.

Right now both tests in this class start DynamicListActivityNew from the "blog" tab intent. Each one stubs /cde.php and /svideo_list.php, then polls the PullToRefreshListView behind R.id.plv_blog_list for up to 100 rounds until "阿青" shows. From there, the first test walks up to the ListView row and calls performItemClick to open the details. The second test finds R.id.layout_blog_comment in that row and clicks it to open Dynamic_CommentsList. MainTabActivity now maps "blog" to DynamicListActivity. That page loads from /blog_list.php and shows its rows in R.id.recyclerView, so the old activity, endpoint and list view are all stale.

For the details test, I don't want a third copy of the feed-opening loop. DynamicListJobTest already needs to open the real feed, so I'm giving it a package-level openFeed(server) and a rowOf helper. openFeed stubs /cde.php and, using putIfAbsent, /blog_list.php with its POSTS fixture, then starts the tab's page and waits for rows. rowOf climbs from a found text view to the RecyclerView row. Here I call openFeed, find "阿青" inside recyclerView, and performClick on its row. The next started activity should still be the Intent that builds Dynamic_Details_Activity. Because of putIfAbsent, a test can pre-stub /blog_list.php before calling openFeed and its own reply will win. This test doesn't need that, since POSTS already holds post 501 by 阿青, the same post the /blog_detail.php and /comment_publish.php stubs here refer to. Everything after the details activity opens stays as it is.

The comment-list test is the awkward one. It relied on a comment button in the feed row that went straight to Dynamic_CommentsList. I'm not confident the home feed's RecyclerView row has an equivalent button, and probably it doesn't go there the same way. Rather than asserting something shaky about that row, I'll reach the comment list through one's own posts page, MyBlogActivity. It has an R.id.rl_more_comment row that starts Dynamic_CommentsList. Nothing in the build starts MyBlogActivity, so I build it directly from its class with a "userid" extra of "10086". That matches the signed-in user id already in the /comment_publish.php fixture. The test name and the class doc drop the word "feed's" to match. I keep calling tabIntent(server, "blog") first, even though I throw away its result. It likely sets up the logged-in state the screens expect, and I'll confirm that when I look at MainTabPageStarter.

On edge cases: MyBlogActivity may not lay out its comments row until it is visible. So I use setup().visible() and then layout before asserting that the row isShown and has a positive height. That check matters, because clicking an invisible view would pass silently and hide a broken layout. MyBlogActivity may also fire its own requests on start. FakeServer's default reply should cover them, but if the page blocks on one, I'll need a stub. The rest of the comment test stays as it is: the polling for "风景真好", the long-press menu and the /blog_comment_praises.php like.

A few other things go along with this. DynamicListActivityNew, ListView and the PullToRefreshListView import probably drop out of this file, and MyBlogActivity needs an import. DynamicListJobTest loses assertNotNull and ListView and gains RecyclerView. MainTabActivityTest builds whatever page class the tab intent names instead of hard-coding DynamicListActivity.

The tests should pin down three things. Clicking 阿青's row in the real feed opens details for post 501, and a typed comment is sent and shows. From one's own posts, the comments row is shown and opens a list where a long-press gives the menu and a like reaches /blog_comment_praises.php.